The `fetch` method of `ConfigFetcher` declares that it throws `i8.d_2`. That name says nothing about what can go wrong, so callers and tests cannot tell what to catch. The method should declare a clearly named Remote Config exception type, so the failure contract reads plainly in signatures and catch clauses.

Right now `ConfigFetcher.fetch(installationId, authToken, date, customHeaders)` is declared with `throws i8.d_2`. It either returns a `FetchResponse` built from the cached container, with BACKEND_HAS_NO_UPDATES when the cache matches `published`, or it goes on to fetch. The declared exception is the base of the Remote Config failures. The server-error and throttled-fetch subclasses in `i8` are being renamed, and their base gets the name `FirebaseRemoteConfigException`. So this signature has to name the new base type, and I import it from `i8` instead of writing the fully qualified old name.

Only the declaration changes. The method's body and behaviour stay the same. The fetch handler in `j8`, now `ConfigFetchHandler`, catches this exception around `fetcher.fetch` and turns it into `Tasks.forException`, so its catch clause has to use the same type or the code won't compile. I still need to check whether other callers of `fetch` catch `i8.d_2`. The existing test that feeds a throttled exception through the handler and checks `last_fetch_status` should keep passing once it uses the renamed classes.